The shared BaseApp statics that carry the user's rental choices have names unrelated to their use. For example, flowLimit/flowUsed hold the chosen city and its id, and networkType/regionCode hold the pickup store. Code reading them is easy to misuse. Rename them after what they actually hold, and keep their behaviour and defaults.

The BaseApp statics hold the user's selections. locationText is the located city. flowLimit and flowUsed are the city name and id, uploadLimit and uploadUsed the brand, and downloadLimit and downloadUsed the car type. networkType and regionCode are the pickup store, and deviceName and signalLevel the return store. Callers such as MendianItemClickListener, SelectModels, RentalCarListActivity, StoreActivity and the car list tasks have to know this mapping. PersonalRentalFragment even needs a comment to explain it. A pure rename to locationCity, city/cityId, brand/brandId, carType/carTypeId, pickupStore/pickupStoreId and returnStore/returnStoreId fixes this better than adding more comments.

Every reader and writer has to move together, including the tests. The defaults must stay the same: "定位中...", "不限", "0" and "". An id of "0" still means nothing chosen. The AppTest reset in startServer has to set the renamed fields to those same defaults so state doesn't leak between test apps. The existing Home, Store and Booking tests should pass unchanged in meaning once they use the new names.